Building the remote client info message fails with an UnsatisfiedLinkError when the native library that normally comes with the licence is not loaded. For a non-admin session the message should still be built, with the client process id taken from the JVM.

When LicenseManager.isPlayingUriahHeep() is false, the constructor sets mClientPID to 0 for admin or statistics-portal sessions. Otherwise it calls the native ComponentState.P(). The ternary already skips P() for admins. For any other session, a missing native library throws UnsatisfiedLinkError out of the constructor. The child PID is then never set, because it starts from the client PID. I am making the admin case its own branch so that the native call is clearly limited to non-admin sessions. I am wrapping P() in a catch for UnsatisfiedLinkError that falls back to ComponentState.getUriahHeepTrackNumber() cast to int. The other branch already uses that value, and the new comment says it comes from the JVM.

Checking ahead of time whether the library is loaded would probably need state that this class does not hold. Catching the error at the single call site keeps the change local. I still need to check how the other changed files use this message. A test should run without the native library and assert two things: a non-admin session gets the fallback PID, and an admin session gets 0 without reaching the native call.